Opening a page through the reusing fragment screen should always show the page the caller asked for. Today a caller passes a fragment tag and arguments, but the intent carries only the tag, and the page that appears depends on a fragment set somewhere else beforehand. The screen can show a stale or missing page. Each tag should map to one known page, and an unknown tag should fail loudly.

Today createIntent only puts fragmentTag and the optional args into the intent. The fragment the activity displays comes from the static currentFragment, which some other code path has to set before the activity starts. If it is set late, never, or left over from an earlier launch, the tag and the shown page disagree. I want createIntent itself to produce the fragment: keep a static map from tag to fragment class, look the tag up, and call Fragment.instantiate so each call gets a fresh instance. Loading the class by name from the tag will not work, because tags like ImagePagerFragmentByLocal.TAG are simple class names. An explicit map also makes the list of reachable pages visible.

An unregistered tag should throw IllegalArgumentException rather than fall through to an old fragment. Every page that callers open must be registered under exactly the tag they pass, so I still need to check each call site and the start path. A test should pin down that a registered tag yields a new instance of the mapped class on each call, and that an unknown tag throws.